The bridge model classes, RealUploadedInfo among them, get their JSON field names from a `JsonName` annotation in the unclearly named `b.c.b.x` package. The serializer that produces and reads these payloads is probably Gson. These classes should declare their wire names in a way that serializer actually honours, keeping every key exactly as it is today.

RealUploadedInfo tags realUploadId, uploadResultCode and uploadResultMessage with `JsonName` from `b.c.b.x`. Each key matches its field name, so the annotation changes nothing for these three. Other models in the consent and common packages do depend on the annotation. AssumeRoleInfo maps accessId to "accessKeyId" and InformedConsent maps osSN to "machineId", while PackagingEncrypteInfo's misspelled "encryptedSecert" key matches its field name. If the serializer ignores `JsonName`, those fields would go out and come in under the wrong names.

Gson's `SerializedName` takes the same `value` argument, so I can swap the import and the annotation one for one. That keeps every key string, including the odd spellings, which the server probably expects exactly. Writing a custom naming strategy would be more work and would hide the mappings. More files change than the ones I have listed. I still need to grep for any remaining `b.c.b.x.JsonName` use and check that Gson is a declared dependency. A round-trip test should pin down "accessKeyId", "machineId" and "encryptedSecert", plus RealUploadedInfo's three keys.